In the coupon dialog, the coupon amount comes out wrong on devices whose locale uses a comma as the decimal separator. It shows as "￥10,50" instead of "￥10.50", and the smaller-size styling of the fractional part breaks. The amount should always show with a period, whatever the device locale.

Right now CouponDialogFragment formats coupon.money * 0.01f with DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The code then calls value.indexOf(".") to start the second RelativeSizeSpan. When there is no period, that returns -1, and setSpan with a negative start probably throws, or at best styles the wrong range. So this is more than a cosmetic bug: the span logic depends on a literal period.

The fix that touches the least is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That pins the separator to "." and leaves the "0.00" pattern and the span code alone. Searching for the locale's own separator would also work, but the comment says 1050 becomes "￥10.50", so a fixed format fits better. A test should run with the default locale set to something like Locale.GERMANY, check that 1050 yields "￥10.50", and check that the span is set without error.